A cache node cannot adjust its effective data once it has taken the inherited values and loaded its own, so local tweaks and outside styles (table, theme) have no place to go. Separately, the self-reference check misidentifies the presentation's shared node: it compares against the comment authors instead of the default text levels. This breaks clean-up of that shared node.

Today, for a node at level 1 with the matching flag (flag 1 for bothSelf, flag 0 with no held localData for bothNode), the refresh/dispose path checks whether localData is the same object as ((Presentation) sheet.getTable()).commentAuthors. When both conditions hold, the effective data is cleared and the final dispose is handled specially. But the node that paragraph formats register their default parent listener on is the presentation's defaultLevels, and ParagraphFormat2 is moving its listener there too. So the reference test is aimed at the wrong field and probably never matches the shared default levels node. I'll point both checks at defaultLevels. The cast to Presentation still assumes the table is one, as the paragraph code does.

I also want overridable steps after inheritance and local load. matchesLocal covers the local data itself and by default forwards to apply, which takes an Object so subclasses need not be generic. needsUpdate covers outside styles such as table and theme styles. Each returns whether it changed anything, and the defaults return false, so nodes that don't override them behave as before. Whether and where the refresh path calls them still needs a look. Tests should pin down that a level-1 node whose localData is defaultLevels takes the both-conditions path while one holding commentAuthors does not, and that the default hooks report no change.